The shared load-state types (empty, loading, complete, failed) no longer work as bare Kotlin object references, so the account view model no longer builds against them. It should use the shared singleton states again and keep its fetch-once, retry-on-failure behaviour.

Today AccountViewModel seeds `state` with `EmptyState` and writes `CompleteState` on success. `refreshProfile` only calls `ApiRequests.UserApi.fetchUserDetail` when the value equals `EmptyState` or is a `FailedState`. The state model probably now exposes these singletons through a static `INSTANCE` field, as a Java class would, instead of as Kotlin objects. If so, the bare names no longer resolve to values. The other view models and activities move to the same form, so I should match them rather than add a local alias or wrapper that would spread a second convention.

The fix is small. I point the initial value, the equality guard and the success assignment at `EmptyState.INSTANCE` and `CompleteState.INSTANCE`. `FailedState` stays a real class built with a code, so the `is FailedState` check and `FailedState(code!!, "")` stay as they are. The `==` check relies on there being one shared empty instance, or on `equals` being defined. I still need to check that in the model. A test should confirm that a fresh model starts in the empty state and fetches. It should also confirm that a completed state blocks a second fetch and that a failed response (a non-zero code or a null body) allows a retry.